The wrap-content ViewPager always sizes itself to its tallest page whenever its height isn't exact. Some screens reuse this component but need ordinary ViewPager height measuring. Callers should be able to switch the tallest-page behaviour off at runtime. It should stay on by default so existing screens don't change.

Right now onMeasure takes the tallest-page path whenever the height MeasureSpec mode isn't EXACTLY. It walks every child from getChildCount to work out a height. The only way to get normal ViewPager measuring is an EXACTLY height spec, such as a fixed height, and not every layout can use one. I'll add a boolean that defaults to true and a setter for it. onMeasure will check the flag before the mode check, so when the flag is false the tallest-page path is skipped. The rest of onMeasure stays as it is.

The setter has to call requestLayout. Without it, turning the flag off on a view that is already laid out would leave the old height until something else triggered a layout. A separate subclass would duplicate this class for a single conditional, so a flag is simpler. The field should probably be private, with only the setter exposed. A test should check three things. The default keeps the current height. After setWrapContentVertically(false), a non-exact spec no longer produces the tallest child's height. EXACTLY still wins either way.